The version entry in the navigation drawer shows "1.0.7 (18)" as hard-coded text, so it goes stale or wrong whenever the app's version is bumped. It should always show the app's real version name and version code in that same format, without anyone editing the drawer code on each release.

Right now `version()` builds the `PrimaryDrawerItem` with the literal description "1.0.7 (18)". Nothing ties that string to the build's actual version, so every release needs a manual edit that is easy to forget. The build already generates `BuildConfig` with `VERSION_NAME` and `VERSION_CODE`. I'll import the project's `BuildConfig` and compose the description as name, a space, then the code in parentheses, which keeps the current layout. I'm using `BuildConfig` rather than asking `PackageManager` for package info: it is a compile-time constant, needs no `Context` and no try/catch.

While I'm in the file, I'll replace the magic 14 in the fingerprint check with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so behaviour doesn't change. This matches the readability cleanup elsewhere, such as replacing 11 with `HONEYCOMB` in the content provider. One thing to watch is the import: it must be the app's own `ch.tordevia.passsecurium.BuildConfig`, not a library's. A quick check should confirm the drawer shows the version name and code from the build configuration.